The Flutter bridge's network handler and its consumers still depend on the old app.net.base.BaseView contract. Meanwhile the shared error and response consumers are moving to the common utils library's base view interface. As a result the bridge's consumers no longer line up with the base classes they extend, and the module won't build against the updated library. The bridge should accept any view that implements the common base view contract, matching the other consumers, so hosting activities don't need a bridge-specific view type.

Today NetworkHandler casts a CustomFlutterActivity to app.net.base.BaseView and passes it to two inner consumers. ResponseConsumer extends YBBFlutterProxyConsumer and ErrorConsumer extends app.api.callback.ErrorConsumer, and both take a BaseView? and hand it to the superclass. Those base classes are switching their view parameter to com.lib.utilslibrary.base.IBaseView. Once that happens, passing the old type fails to compile unless it happens to extend IBaseView, and I shouldn't assume it does. The fix is to type the cast, the constructor parameters and the import as IBaseView throughout this file.

An alternative is to keep a bridge-local view type that extends IBaseView. There is now an MVP BaseView that does extend IBaseView and adds startNewActivity methods. But the bridge never calls anything beyond what IBaseView offers, so requiring the narrower type would only make the activity cast fail more often. Depending on IBaseView directly is simpler. The cast `activity as IBaseView` still throws if CustomFlutterActivity doesn't implement it, so I'll update the comment to say so, and it's worth checking that the activity really implements IBaseView. While I'm here I'll also replace the deprecated toLowerCase() with lowercase(). For the "get"/"post"/"json" matching this behaves the same, even though toLowerCase() uses the default locale and lowercase() uses the invariant locale.

Anything else that constructs these consumers or passes a BaseView into the bridge needs the same change; the new contacts consumer already takes IBaseView. A test should cover three things: an activity implementing IBaseView gets success and error callbacks routed through the consumers; a non-CustomFlutterActivity context gets the immediate error callback with no request sent; and mixed-case method and content type values still select the right request path.